The sense screen reached by the route sense/{headwordId}/... has no content yet. It should show the headword's senses as cards so a user can read them. When the screen is opened for a card, the user should also be able to tap a sense to make it that card's sense. This is a pro-plan feature, and a priority prompt appears first unless the user skips it. The card's current sense is marked as selected until another one is picked. Closing the screen must hand the current sense back to the caller so the card or review that opened it can update.

The composables here build each screen from a view model and small pieces like DialogButton, SenseCard and ReportDetails. The sense route has no screen of its own, so I am adding a ReportSheet composable. It takes headwordId, lemma, dialect, an optional gloss, an optional card, an anchor sense, an onResult callback and an optional ReviewViewModel. When no view model is passed, it gets its own from LocalViewModelStoreOwner and fails with the usual "No ViewModelStoreOwner" error if there is no owner. I am reusing ReviewViewModel rather than adding a new model because it already has the dictionary, the player, submitting, lastWord, reviewResult and priorityPrompt state that picking a sense needs.

The entry is fetched inside a LaunchedEffect keyed on headwordId and gloss, and kept in state that is remembered per headwordId. If the fetch fails, the exception's message, or the generic error string, goes into hintState. While the entry is null, that hint is shown in crimson. Because hintState lives on the shared model, it may already hold a message from elsewhere. That needs a look, though an empty string is the fallback. A change of gloss refetches without clearing the entry, so the previous senses stay visible until the new ones arrive. I think that is acceptable.

The current sense is model.lastWord, falling back to anchor. Before anything is picked the anchor is therefore marked as selected. Once the model records a pick, that pick is marked instead. Close passes this same value to onResult. For the phonetic, I use the pronunciation whose dialect matches and otherwise the first one, so a headword with no pronunciation for the user's dialect still shows one. Each SenseCard gets a SenseTapState only when card is non-null. Without a card the senses are read-only.

The tap itself goes through ActionCallback(sense, current, model, card). That is probably where the pro-plan check and the decision to raise the priority prompt live, and I should confirm that before relying on it. When priorityPrompt is set and a card is present, I show ReportDetails. Dismissing it clears the prompt. Answering it clears the prompt and continues through MultiplexedLambda kind 12 with the skip flag. reviewResult is shown as a slate message under the cards. The navigation host's sense/{headwordId} destination still has to pass its arguments here, and that wiring needs checking.

A test should pin down several things. Close returns the anchor when nothing was picked, and returns lastWord after a pick. Senses cannot be tapped when there is no card. The priority prompt appears only with a card, and it clears on both dismiss and answer. The dialect fallback picks the first pronunciation. A failed fetch shows its message, or the generic error string when the exception has no message.